The root cameras screen no longer fits the app's current contracts for screens that own a toolbar and for screens that react when their tab is selected again. It still relies on the older toolbar-menu host interface and the old trigger interface. It needs to move to the current ones. Child screens must still be able to put menu items on its toolbar, and reselecting the tab must still reach this screen.

Right now `RootCamerasFragment` implements `ToolbarMenuHost`, exposing its `MaterialToolbar` through `menuHostToolbar`, and `trigger.Triggerable`. Elsewhere the trigger contract has become `app.navigation.Callback`, and `ScrollableToTop` now extends it with `scrollToTop()`. So I import `Callback` under the alias `Triggerable`, which leaves the class header readable and unchanged in spirit. Whether this fragment's existing trigger handling already matches what `Callback` expects still needs a look. For the toolbar, I switch to `ToolbarHost`. As I understand it, that interface wants a `toolbar` property plus the menu-host operations: the three `addMenuProvider` overloads, `removeMenuProvider` and `invalidateMenu`.

I don't reimplement menu handling in the fragment. I forward each call to the `MaterialToolbar` from `binding()`, because the toolbar is the thing that actually hosts the menu. I also keep a private `menuHostToolbar` getter that returns `toolbar`, so the rest of the file can keep using that name without a wide rename.

One edge case matters. `toolbar` is only valid while the view exists, just like `binding()`, so providers must be added between `onCreateView` and `onDestroyView`. Callers should prefer the lifecycle-owner overloads with the view lifecycle, so that providers are dropped automatically.

A test should check three things:
- a child screen adding a provider sees its items appear on this toolbar;
- those items go away when the owner's lifecycle ends;
- reselecting the cameras tab still reaches this fragment through the navigation callback.